The About screen code has small readability problems. It casts `pi.versionName`, which is already a String, and it calls the result of `canRequestPackageInstalls()` a one-letter `b`. Tidy both so the code is clearer, in line with the cleanup of unclear names elsewhere, with no change in behaviour.

In `AboutUsActivity`, the version lookup assigns `(String)pi.versionName`. `PackageInfo.versionName` is already declared as a String, so the cast adds only noise. I drop it. The assignment and the `NameNotFoundException` handling stay the same. In `checkIsAndroidO`, the SDK 26+ branch stores `getPackageManager().canRequestPackageInstalls()` in a boolean called `b`. A reader has to look back to see that `!b` means "cannot install from unknown sources". Renaming it to `canInstall` makes the check read on its own.

I only rename, and leave the boolean as a local instead of inlining the call, so the permission dialog logic is untouched. The variable is local, so nothing else needs to change. This matches the parallel cleanup in `SetPersonalActivity`, where `sub` becomes `submit` and `-1` becomes `RESULT_OK`. No new test is needed: a compile and a quick check that the version label and the unknown-sources prompt still behave as before are enough.